The shared enum of image identifiers has been renamed across the project, but the profile screen still refers to it by its old name, `SpriteImage`. The screen no longer compiles, and the build breaks with it. The profile screen should use the renamed image type everywhere it names one. That covers the background, the empty button and item placeholders, the lock overlay, the edit toggle, and the portrait and crew images it reads from `ItemRegistry`. What the screen shows and how it behaves must stay exactly the same.

Right now the profile screen names `SpriteImage` in two ways. First, it passes constants to layout helpers: `MAINMENUBACK` to `addImage`, `EMPTYIMAGE` for the crew, ship and weapon buttons, `EMPTYITEM` and `LOCK` for the five item slots, and `EDITBIGON`/`EDITBIGOFF` for the edit toggle. Second, it declares local variables of that type when it walks `ItemRegistry.tiers` to hand each tier's `portraitImage` to `renderer.onTouchUp`. It does the same when it reads `ItemRegistry.getMode().crewImage` before taking its ordinal and calling `ScreenLayout.applyImage`.

The image identifier type is being renamed to `ImageResource` throughout the screens. Once that happens, every `SpriteImage` reference here stops resolving. The two local variables are the less obvious cases. Their declared type has to match the new type of `portraitImage` and `crewImage`, and those fields probably change their declared type as part of the same rename. A constant-only pass would miss them.

I am doing a straight rename rather than keeping the old name alive in some form. Java gives an enum no alias. A wrapper or parallel type would also break code that relies on `ordinal()`, and this screen relies on it: `newId = image.ordinal()` identifies the crew image. Mixing old and new names across screens would only push the breakage somewhere else. The sibling screens, `MultiplayerMenu`, `ShipManagerMenu` and `SinglePlayerScreen`, move to `ImageResource` at the same time, so this screen should match them.

The one behavioural risk is ordinal stability. The crew button id comes from the enum ordinal, so the renamed enum has to keep its constants in the same order for ids to stay the same. The rename itself does not reorder anything. Beyond that, I need to check that the helpers this file calls accept the new type. Those are `ScreenLayout.createButton`, `createSprite`, `createToggle` and `applyImage`, `renderer.onTouchUp`, and `addImage` on the base screen. They are probably updated alongside, but I should confirm that rather than assume it. The rest of the file, including the layout arithmetic, scales and font sizes, is untouched.

A test should check that the project compiles with no remaining references to the old name. On the profile screen, it should confirm the background, the empty slot images, the lock overlays and the edit toggle still appear. It should also confirm the crew button still resolves the same image and id for the current mode, so the renamed enum's ordinals line up with the ones used before.